The voice chat screen misbehaves in three situations. If older messages are loaded while the newest one is playing, the wrong message can end up marked as heard once playback finishes. If the chat service gives no reply when loading more, the screen should keep what it shows and not crash. If the user deletes all messages while one is playing, the end of playback should not fail because that message's row is gone. Users need the heard markers to be right and the screen to stay up.

Playback ends on the main looper, after a delay. By then the list may have changed underneath it. In the paging test, three items are shown. If I play the third and the older page then arrives, the list grows to five, with p1 to p5 in order. The finished message then has to be resolved to its own stored row, not to whatever sits at the old position. My guess is that playback keeps a position or list reference, which drifts once older items are added at the top. The test should idle the looper for a second, then check two things: the played message's stored row turns "0" (stored().get(0)), and another row (stored().get(2)) stays "1". That shows the mark landed on the right message and did not land on a neighbour.

The same reasoning covers "delete all" while playing. Once btn_delete clears the stored rows, the files and the list, the completion callback has no row to update. It should just do nothing. The test plays item 1, deletes, and idles for a second. It then checks that the store, the directory and the list are all empty, which also proves nothing crashed along the way.

A missing reply to GetChat is the third case. After the "没有数据可加载了" toast, I make GetChat fail and press btn_action again. The item count should still be 2. For the test to be reliable, it needs to know the background load has finished before it asserts. Sleeping and polling would only pass by luck. Instead I submit a no-op to the shared executor held in BaseActivity's static EXECUTOR, call get() on it, and then idle the main looper. This only works if the screen's tasks run one after another. I need to check that BaseActivity's executor really is sequential. If it is not, that needs changing, or the no-op could finish before the load does.

Besides the test, the production side probably needs three things: the loading task handling a null or failed reply without throwing, the completion handler identifying its message by identity rather than by index, and the handler tolerating a row that has been deleted. Other screens have similar failure tests using failCall, so this matches the project's existing pattern.